Pasting or dropping rows so that the selection would run past the table's end breaks. This happens, for example, when FASTA records replace entries at the last row. The clamp lands one index beyond the last row, so the selection is lost or errors out. After such an operation, the selection should stay on valid rows.

After a drop, a paste or an import, the handler selects the new rows from m_addIndex to a computed lastIndex. When lastIndex runs past the end, it is clamped to model.getRowCount(). That is one past the last valid row, so setRowSelectionInterval gets an out-of-range end. The overflow case happens when pasted records replace existing entries rather than add rows, so the table does not grow by the full count. The fix is to clamp to getRowCount() - 1, which matches the condition already being tested. The same mistake appears in three places: the export-done path, the m_newSeq path and the m_iImportCnt path. I fix all three the same way instead of reworking how the count is computed.

A test should paste two FASTA records over row 5 of a six-row table. The row count should stay at 6 and the selected row should be 5. Copying rows 4–5 and pasting them at row 5 should keep the same result.